The download-photos result processor still refers to the packed-message type by its old name, TypedValue, when it reads the "download_photos_result" entry. It needs to use the current type so the processor keeps compiling and unpacking the result the same way as before.

Today the processor walks the entries, skips any whose key is not "download_photos_result", and treats the entry's value as a TypedValue, falling back to TypedValue.DEFAULT_INSTANCE when it is null. It then checks the typeUrl against "assistant.api.client_op.DownloadPhotosResult", and inside the try block it takes the packed value's bytes and parses them as DownloadPhotosResult. The type of entry.value is probably AnyValue now, so every local declaration and default-instance fallback that names TypedValue has to switch to AnyValue. That includes the value variable and the packed variable in the try block.

This is a rename only. The null fallback, the typeUrl check, the parse that logs a failure, and the empty-uris path stay as they are. I should check whether anything else in the file, or its imports, still names TypedValue. A test should confirm that a matching entry still parses into uris, and that a null or mismatched entry is still skipped.